The Robolectric host behind the interactive start session cannot get an app through its real flows. Activities started with a new, cleared task pile up on top of the old ones. Finished screens that are never brought back to the front keep their result to themselves. Popup menus never show up in `show`, `click` or `back`. Dialogs from screens lower in the stack leak into the top screen. There is no external storage. The system's all-files-access screen goes nowhere. Clicks can land before layout has happened. A person also needs to be able to jump straight to any screen the manifest declares, with `open <screen>`.

Right now `start` always pushes a new screen onto `screens`, and it only pauses and stops the screen below. Flags are never checked, so an intent with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK leaves the old stack alive underneath. `duties` restarts the screen below a finished top screen and hands the result back there. A screen that calls finish() while it sits underneath, or just after starting another one, is never destroyed, and its requestCode result never reaches the screen it came from. I want a `destroyFinished` pass that runs both in `start`, after the pause and stop, and at the end of `duties`. For each finishing screen it looks at the screen below. If that screen is not finishing and the requestCode is non-negative, it calls callOnActivityResult there, then destroys the finished controller. For a cleared task, `start` first finishes every screen, so that pass removes them all.

The main looper is driven by `idleFor(20ms)` in a loop. That advances Robolectric's clock by a fixed step, whatever actually happens on the wall clock. I would rather record a wall start using java.time's Instant and a clock start using SystemClock.uptimeMillis. I use Instant because it sits outside Robolectric's clock. The loop then idles for exactly however far uptime is behind the wall, never a negative amount. Once the choreographer is paused via ShadowChoreographer.setPaused(true), frames stop pushing the clock forward on their own. That means layout only happens when time passes. So I need a `frame()` helper that idles one frame delay at a time until no root view has isLayoutRequested, capped at 10 frames. I call it after starting an activity and before a click, so that `find` works on laid-out views.

For popups, I can get ShadowApplication's latestPopupWindow. Both popups and dialogs should count only if they belong to the top activity. Otherwise a dialog left open under a newly started screen would hijack clicks. Their contexts are often ContextThemeWrappers, so `ownedByTop` unwraps ContextWrapper until it reaches an Activity and compares it by identity. The `dialog` property switches from getLatestDialog to the last shown dialog owned by the top screen. `roots()` puts the popup's root first, then the dialog, then the activity, and `picture` simply takes the first root. `back` dismisses a popup before it tries the dialog or the activity, and `show` marks " + popup".

For storage, the host's init registers an external dir and sets the state to MEDIA_MOUNTED. When the app sends Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, `duties` treats it as the user switching access on. It grants MANAGE_EXTERNAL_STORAGE and prints a host line, instead of passing the intent to `start` or to the foreign-intent branch.

`open(name)` reads the package's declared activities with GET_ACTIVITIES, matching on the full name or a ".name" suffix. If nothing matches it returns null, and the session command prints "no such screen in the manifest". The HELP string in the session needs `open <screen>` added as well.

Tests should pin down several things. A cleared-task start leaves exactly one screen. A screen finished while it sits below, with a request code, delivers its result to the screen beneath it. A popup shows up in `show` and `back` dismisses it. A dialog from a lower screen is not reported once another screen is on top. The all-files intent leads to the permission being granted. `open` works with both the simple and the full class name and returns null for unknown names. Run durations should also track the wall clock and not overshoot it.